Call sites that reach an activity's or fragment's view binding or view model still cast the result of getBinding() or getViewModel() to the concrete binding or view-model class. This adds noise and imports that are no longer needed. The accessors should be used directly, with the casts and dead imports gone.

In ActivityClickListener2, action 1 opens the current page of the Bilibili player in the article web view. It reads the URL by casting activity.getBinding() to ActivityBilibiliVideoPlayerBinding and then taking mWebView. The other paths, finish() and the fullscreen toggle, do not touch the binding. The cast is probably a leftover from when getBinding() returned a generic base type. It only compiles cleanly without the cast if BilibiliVideoPlayerActivity's getBinding() now returns the concrete binding type, and I still need to check that. If it does, I can drop the cast and the databinding import.

The same cleanup belongs wherever these accessors are cast. That includes the web view client, the authentication callback, the article-detail listeners and SSE handler, and AskMainActionHandler's view-model and binding access. Behaviour does not change: the same field is read, so the same URL goes to openArticleWebView. No new test is needed beyond confirming that a build succeeds and that tapping this action still opens the player's current URL.